Screens that page their lists implement the adapter's "load the next page" callback under different names: onLoadMore, onLoadMoreRequested, onDataLoaded, loadMoreNews. That is confusing to read and error-prone. All of these screens should answer to one consistently named load-more callback, with no change in paging behaviour.

In this activity the load-more callback is onLoadMore. It posts to mRecyclerView so that adding items or a footer does not happen during the scroll or layout pass that fired the callback. pageNumber is a zero-based index that this callback increments before each request, and onRefresh resets it to 0. Other activities implement the same hook as onLoadMoreRequested, onDataLoaded or loadMoreNews. The adapter's listener interface probably declares one of these, so it is renamed to a single loadMore, and every implementer has to follow in the same step or it stops compiling.

Here I rename the override to loadMore and keep its posted body as it is. I also update the two comments that refer to onLoadMore, the pageNumber note and the reset after reload, so they name the new method. Other callers or comments that use the old names still need a look. A test should check that scrolling to the end still reaches loadMore, and that after a refresh the next request asks for page 1.